The UI tests tap views in inconsistent ways: some call performClick directly, others go through a shared tap helper. Each test class also fetches list rows its own way, often building off-screen copies. Taps and row lookups should behave the same way across the suite, so tests exercise what a user actually touches.

In this ProfileTest, I confirm the DatePickerDialog by calling performClick on its positive button, and I get rows through Mine.row. Mine.row idles the main looper and returns the on-screen child, falling back to adapter.getView when the row is off screen. OrdersTest and SessionAndProfileTest have private row helpers that always build a fresh view from the adapter. A fresh view is fine for reading text, but clicks on its parts probably miss the listeners the real list attached. Screens.click, AddressTest and Mine.confirm also mix raw performClick with TestSupport.tap.

My plan is to move the row logic into TestSupport, drop Mine.row and the private copy in OrdersTest, and make SessionAndProfileTest's row delegate to it. Every performClick then becomes TestSupport.tap. In this file that means switching the static import to TestSupport.row and tapping the picker's positive button. The test should still pin down that picking a date and opening the signature row go through the on-screen views.